The payment list in the admin app crashes or misbehaves in a few places. Tapping a receipt link crashes the app when no installed app can open the file. Showing the progress dialog again while one is still up leaves the older dialog stuck on screen. An invoice PDF response with an empty body throws instead of being handled. The wanted outcome is no crash in these cases, a short message to the user when the receipt can't be opened, and no orphaned dialogs.

For the receipt, the adapter builds an ACTION_VIEW intent from the cleaned URL and calls activity.startActivity directly. If no app handles that type, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call, catch that exception and show the existing Toastmsg with a plain "no app found" message. alert.dismiss() still runs after the try either way. I could check resolveActivity first, but on newer Android versions that depends on package visibility settings, so catching the exception is simpler and more reliable.

showProgress inflates a new layout every time and overwrites alert. If the previous dialog is still showing, it loses its reference, and hideprogress can never close it. So if alert is non-null and showing, I dismiss it before building the new one, and I'll update the doc comment to match. Calls should still be paired. In getInvoicePDF's onResponse, response.body() can be null, for example on error responses, and calling .string() on it throws. I'll fall back to an empty string. The "Success" substring check then fails, so it goes down the failure path. A test should check three things: a receipt URL with no handler shows the toast without crashing, two showProgress calls in a row followed by one hideprogress leave no dialog up, and a null-body response ends up on the non-success branch.